The tray icon's right-click menu only works on Windows: on Linux (X11) and macOS it never appears. It also offers only the exit entry, with no way to bring the window back. A malformed numeric value in the saved properties also stops loading.

Inside the tray icon's mouse listener, mousePressed is empty, and all the popup handling sits in mouseReleased. On Windows the popup trigger comes with the release, so that works. On X11 and macOS it comes with the press, so the menu never opens there. I can simply forward the press to mouseReleased(e). I expect the popup-trigger check inside mouseReleased to keep this from firing twice on any one platform, but that check still needs a look. This is simpler than copying the handling into both methods.

popupContextual currently holds only menuItemSalir. menuItemRestore and a separator appear to exist already, so I'll add them above the exit item. In LoadProperties only NullPointerException is caught for missing values, so a non-numeric value probably throws NumberFormatException out of parsing. I'll catch both in one multi-catch clause. A test should check that the menu opens on press and on release, that it lists restore, a separator, then exit, and that a bad numeric property is skipped.